When the app launches without SMS permissions, it asks for them, but after the user grants them the conversation list stays empty until the app is restarted. Granting the requested permissions should immediately load existing conversations, so a first-time user sees their messages right away, and this should be covered by a test.

The existing test in DefaultSmsAppTest only checks that launching Messager without permissions asks for SEND_SMS. Nothing checks what happens after the user answers the request. With READ_SMS denied, the list under R.id.list should show zero items. The open question is whether Messager's onRequestPermissionsResult actually triggers a load once the permissions come back granted. That probably needs a look in the activity. If it doesn't reload, the fix belongs there; this test only pins the behaviour down.

The test seeds one received SMS through AppHost.receivedSms, denies both SEND_SMS and READ_SMS, launches, and asserts the adapter count is 0. It then grants exactly the permissions the activity asked for, feeding them back in through onRequestPermissionsResult. I pass request code 1, which presumably matches the code the activity uses, so that should be confirmed. The grant array is zero-filled, which equals PERMISSION_GRANTED. After AppHost.settle() lets any asynchronous loading finish, the test expects exactly one item in the list. I need a RecyclerView import for the cast.